The self-service order helper no longer builds against the current tracker and album-loader APIs: it still refers to the old user-type enum for the "Home Shown" dimension event and to the old photo-load listener type. It needs to compile again so that returning home and album loading keep working.

Right now `returnToHome` sends the "Dimension" / "Home Shown" / "Returning" event through `TrackerHelper.doGADimensionByEvent` with `TrackerHelper.UserType.Returning` as its first argument. The album branch of the progress callback casts the activity to `AlbumPhotoLoader.PhotoLoadListener` before `setListener`. Both names are probably out of step with what `TrackerHelper` and `AlbumPhotoLoader` expose now. I'll use `TrackerHelper.DimensionValue.Returning` and `AlbumPhotoLoader.Callback2`, and keep the event strings and the `1L` value exactly as they are so the analytics stay the same.

The invite-and-earn fragments make the same dimension call, so they need the same enum change. One of them passes an int `1`, which should become `1L` to match. There is a real risk in the cast: any activity that reaches this code with an album id must implement `Callback2`, or the cast fails with a ClassCastException when it runs, and the compiler will not catch it. I still need to check those activities. A start-flow test with a returning user should confirm that going back home still works.